Call sites across the live-room module, including the room fragment, still log through the old `Logger2` helper. The project wants one logging helper that everyone uses, called `LogUtil`, so `Logger2` can stop being a dependency. Every call should go through `LogUtil` instead. The tags and message text must stay exactly as they are, so anyone filtering logs on "房间" still sees the same room-loading, mode-initialisation, cleanup and exit trail. Nothing about how rooms load, retry or exit should change.

This fragment imports `unnamed.Logger2` and uses `Logger2.log` throughout. Most calls are tagged "房间" and trace the room lifecycle. In `loadRoom` they record whether the load is a slide switch, the wait before loading, a stale slideIndex, stopping playback, the switch to the next room after an ended live, failures and retries, and the no-network exit. `initMode` logs its start and which mode view it inflates for cases 0, 2, 3 and 4. Both places also log when they bail out: `initMode` when the activity is null, under the tag "LiveRoomFragment", and when the request is stale. `cleanRoom`, the exit callback's `loadOK` and `onDestroy` each log one line too.

The need is naming, not behaviour. The codebase is moving its logging onto `LogUtil`, and other classes make the same switch: `LiveModeView`, `LiveRoomRepository`, `LiveRoomFragmentStateAdapter`, `ScreenRecordService` and `BaseDialogFragment`. Those classes use more than `log`. They also call `info`, `debug` and `e`, so `LogUtil` has to offer those methods with the same (tag, message) shape. For this fragment only `log(String, String)` matters.

I could keep `Logger2` as a thin class that forwards to `LogUtil`, or leave this file alone. Either way the project would keep two names for the same thing, and the point is to retire one. The calls are uniform and mechanical, so I replace the import and every call site directly. Each tag and message expression stays exactly as it is. That includes the concatenations built from ternaries, such as the slide-switch versus non-slide-switch text, the retry suffix, and the 成功/失败 result in the exit callback. In `LiveModeView` some literals are written as unicode escapes, and I keep them in that form so the log output does not change.

The control flow around these calls must stay untouched. In `loadRoom`, a slide switch that hits an ended live on its first attempt calls `loadRoom(false, true, requestSeq, slideIndex)` once. The retry keeps the same sequence and index. A failure with the network up retries once when `newIsFirstRoom` is true and otherwise exits with the error. The stale-request checks compare `requestSeq` against `roomModel.requestSeq` in both `loadRoom` and `initMode`. I touch only the logger identifier on those lines and nothing else.

Beyond the files already in this set, I need to search the whole project for any remaining `Logger2` import or reference. If `Logger2` is going away, any I miss will stop the build. I should also confirm that `LogUtil` really exposes every method the callers use (`log`, `info`, `debug`, `e`). I also need to check that it behaves the same as before, for example in whether debug-only output is suppressed in release builds. That needs a look at `LogUtil` itself before I rely on it.

For verification, the main check is that everything compiles with no `Logger2` reference left. Beyond that, a test or a manual run should confirm that loading a room still emits the same "房间" lines in the same order. Useful paths to cover are the forced-switch retry after an ended live and the network-failure retry followed by exit. These confirm that the wording and tags are unchanged and that each retry still happens at most once.